The WhatsApp-number screen (GetWhatupNumber) calls its analytics, Firebase Database, Firestore and task-listener dependencies through classes and methods with unclear short names, such as m_2, h_2, c3.s0, a_5.f, .a/.f/.g/.i and SetOptions.d. Nobody can tell at a glance which event is logged, which Firestore path is written, or whether a write merges or updates. The screen should use the standard, documented Facebook App Events, Google Play Services Tasks and Firebase APIs, with the same behaviour as today. It should match the other screens being moved the same way, so the code can be read, reviewed and upgraded.

Right now the activity keeps an `appAnalytics` field of type `m_2`, built with `m_2.g(this)`, and logs every event as `appAnalytics.a_5.f(name, null)` next to the matching `FirebaseAnalytics.logEvent` call. Database references are built with `h_2.b().c("Files").b(...)`, and Firestore starts from `FirebaseFirestore.d()`. Documents are reached through a chain of `.a(...)` and `.f(...)`. The submit path writes with `.g(map2, SetOptions.d)`, while the other write path uses `.i(map2)`. The device id comes from `c3.s0(getContentResolver())`. None of these names say what they do, so every reading of the screen means guessing.

From how the calls are used I can map each one to a public API. `m_2.g(context)` followed by `.a_5.f(name, null)` fits `AppEventsLogger.newLogger` and `logEvent`. `h_2.b().c(x).b(y)` fits `FirebaseDatabase.getInstance().getReference(x).child(y)`. The Firestore chain fits `collection/document`, with `.g(..., SetOptions.d)` meaning `set(..., SetOptions.merge())` and `.i(map)` meaning `update(map)`. `c3.s0(resolver)` becomes `StringUtils.getDeviceId(resolver)`, which other screens already import. The listener and `Task` types come from `com.google.android.gms.tasks`. The other screens are switching their `appAnalytics` or `eventTracker` fields to `AppEventsLogger` and their callbacks to retrofit2 types in the same way. I'm doing it here too so the screens stay consistent and `ResponseScreenActivity`, which this screen launches, uses the same logger type.

I considered writing a thin wrapper over the unclear names instead of calling the SDKs directly. That would keep one extra layer that nobody can read, and it would not match the sibling screens. Direct SDK calls are the simpler choice.

The main point is keeping behaviour the same. The two Firestore writes must keep their different meanings. The submit path merges into `Files/data/userDeviceId/<device id>`, so it creates the document if it is missing. The other path updates, so it probably fails when the document does not exist. Both listener pairs stay as they are. Every event name passed to the logger must stay byte-for-byte the same, including quirks like "GetWhatupNumbertoresponcescreen" and "button_skip", or dashboards will split.

Several `getReference(...).child(...)` statements only build a reference and discard it, and `remoteConfig` is assigned but never used. I'm translating them as they are rather than deleting them, so this change stays a pure rename. The `whatupCounter` read currently goes through `languageFetcher.prefs.getString(key, context)`. In this move it becomes `readValue(key, context)`, which is probably the prefs helper's read method under its proper name. I still need to check that signature and confirm it returns the same stored string. Beyond this file, every caller and imported type has to resolve, including the `StringUtils` import and the Facebook SDK dependency in the build. One comment above the merge write still names `c3.s0` as the device-id source. I should also confirm that nothing else reads `appAnalytics` through its old type.

A test should check that landing on the screen logs "GetWhatupNumberlanding" through `AppEventsLogger`. It should check that each `dataType` branch ("call", "whatapp", "breedpap", "feed", and the default) logs its existing event name and sets the same button visibility. It should also check that submitting writes `whatsApp` to `Files/data/userDeviceId/<device id>` with merge semantics, while the other path issues an update to the same document.